When the tab layout is bound to the same pager more than once, for example after the tab data is refreshed, each binding adds another page-change listener to that pager. Callbacks then fire several times per scroll or selection. Rebinding should rebuild the tabs without stacking duplicate listeners.

Right now the binding method in SmartTabLayout2 rebuilds the tab views in tabStrip and calls markSelected with the pager's current item. Then it unconditionally calls viewPager.addOnPageChangeListener with a fresh anonymous listener. Each extra call with the same CustomerViewPager2 leaves the old listener attached, so every page event is handled once per past binding. Selection updates and forwarding to pageChangeListener are probably repeated too.

I'll keep a reference to the pager the layout is already bound to. The tabs still get rebuilt and marked selected every time. If the incoming pager is the same one, I return before attaching a listener. I considered removing the old listener, but that means holding on to it and depends on a remove method I haven't checked exists on CustomerViewPager2. The identity check is simpler. Binding to a different pager still attaches a listener, and the old pager keeps its own listener. A test should bind the same pager twice and check that one page change gives one callback.